Recipe and SOP steps show in the wrong order once there are ten or more: step "10" appears before step "2", because step numbers are ordered as text. Steps should appear in numeric order, whether or not their numbers are zero-padded, on every screen that lists steps.

In ActivityViewRecipe the step list is sorted with a Comparator that calls stepNo.compareToIgnoreCase. That is a character-by-character comparison, so "10" sorts before "2". Numeric order only holds when every number has the same width, such as "01" to "10". The same comparator appears in ActivityViewSop, ActivityManageSopForm_Step and ActivityManageRecipeForm_Step, so I fix all four the same way.

I could parse stepNo with Integer.parseInt. That would throw on any non-digit value, though, and add a new failure. Instead I compare by length first and only fall back to compareToIgnoreCase when the lengths match. For unpadded digit strings this gives numeric order, and for padded ones it keeps the old behaviour. There are limits. Mixed padding still misorders: "010" is longer than "11", so it lands after it. A null stepNo still throws, as it does now, and I keep that comment. A test should check that "2" sorts before "10", that "01" sorts before "10", and that equal values compare as 0.